The UDS navigation bar and headline group components have renamed their parameters. `NavigationBarUDS` now takes `title` and `rightAction`, `UdsIcon` exposes `.asset`, and `HeadlineGroup` takes `overline`. The savings goal failure screen still uses the old names, so it no longer compiles. It needs updating so it builds and behaves as before.

The savings goal failure screen builds a `NavigationBarUDS` whose close button is passed as `barAction`, with its image obtained through `UdsIcon.Close.getAsset()`. Its headline group's small text above the heading is passed as `preheading`. The design system now calls the trailing slot `rightAction`, icons expose an `asset` property, and `HeadlineGroup` names the top line `overline`. That matches the `HeadlineGroupOverline.Text` type already used there. The other profile screens are moving to the same `title`/`rightAction` names, so this screen has to follow.

I'm keeping this to renames only. The close icon, its content description `t.a(34598)` and the `finish()` on the activity all stay. The overline text `t.a(34611)` stays too. I'm not restructuring the layout. Other call sites of these components probably need the same renames and still need a look. A screenshot or UI test should check that the close icon still appears on the right and finishes the activity, and that the overline text still renders above the heading.